On the evaluation screen, the photos uploaded with an evaluation do not match what the user sees. Only the most recent pick is uploaded, and deleting a photo does not remove it from the upload. The submitted photos should be exactly those on screen, and the picker should not allow more than the remaining room.

In onActivityResult, each IMAGE_PICKER result replaces mMImages and immediately compresses just that batch into mFiles, while the batch is appended to mAdapter. A second pick therefore overwrites mFiles with only the newer images. Removing a photo from the adapter leaves its file in mFiles. compressImage later sends mFiles to MainHttp.saveImages, so the uploaded set drifts from the displayed set.

I will move compression into compressImage and build it from mAdapter.getData() at submit time. That covers all picks and reflects deletes without tracking changes. On each pick I will lower max_count by the number of images just chosen, which probably caps the picker's selection so the total stays within the limit. Whether a delete gives room back to max_count still needs a look in the adapter's delete path. A test should pick images on the evaluation screen, submit, and check that the server receives one image per photo shown.